ColorPickerView reads its XML attributes (picker width, picker height, shader mode, preset colours) by bare positional numbers into the styleable array. This is fragile. If the attributes are declared in a different order, or one is added or removed, it silently reads the wrong values. Attribute lookup should follow the attribute names, not their positions.

The constructor obtains the ColorPickerView styled attributes and reads width from index 0, height from index 1, the preset-colour string from index 2 and the shader mode from index 3. Those numbers are only correct while the order generated for R.styleable.ColorPickerView happens to match. The aapt-generated R class already provides named index constants for each attribute. Using R.styleable.ColorPickerView_pickerWidth, _pickerHeight, _shaderMode and _presetColors ties each read to its attribute regardless of order. Defaults stay the same: 360dp for both sizes and mode 0. The stored height is still reduced by 36.

The same positional pattern appears elsewhere, so I'm fixing it there too. That covers CircleProgress, SwitchView, and TempControlView's read of the ColorPickerView shader mode. A useful test inflates each view from XML with non-default attribute values and checks that each field picks up its own attribute.